In the party import screen, the result handler after saving parties repeats the same cleanup in both the success and failure branches: it dismisses the progress dialog and the confirmation dialog twice over. This duplication makes the code harder to follow and easy to get out of sync. The result handling should be tidied up while keeping the same behaviour.

Right now insertParties shows a progress dialog and runs database.saveParties on the executor. It then posts the result back through the handler. Both the saved and not-saved branches open with identical lines: dismiss the ProgressDialogUtil dialog if it is showing, then dismiss the passed-in dialog if it isn't null. Only after that do they split. Success toasts "Import Done." and calls finish(); failure toasts the error message and leaves the screen open for a retry. Since the cleanup is unconditional, I can hoist it above the if/else so it runs once. Each branch then keeps just its own toast and, on success, finish(). The order of cleanup before toast stays the same, so behaviour shouldn't change. I'll also rewrap the Javadoc lines about success and failure so the wording reads cleanly.

A test should pin down two things. Both dialogs get dismissed in either outcome. The activity finishes only when saveParties returns true, and on false it stays open with the error toast, matching the documented retry behaviour.